The disaster main view no longer builds against the updated data classes. The danger and disaster list items, and the follow info returned by the follow service, now expose the "followed" flag and the follow id under different property names. The field maps used for geometry and name labels also no longer hold plain strings. This view service should compile again and keep behaving as before: follow and unfollow update the right rows, the returned follow id is kept for a later cancel, and the geometry and name labels still reach the map.

Right now this view service reads and writes `attention` and `staffAttentionId` on the danger and disaster items. It reads `staffAttentionId` from `FollowInfo`, both in the attention event handler and in the add follow callbacks. The data layer has moved on. The item flag now goes by `isAttention`, and `FollowInfo` exposes its id as `StaffAttentionId`, capitalised. I can't tell from here why it has that form. It probably mirrors the backend field name, but I'll just use it as the model declares it. The other view services need the same treatment: hidden danger point, the fragment variant, normal warning and risk zone. So this is one rename sweep, not a local fix.

The fix is to follow the model names, not to bring the old names back. I could add `attention` getters or setters as aliases on the data classes, but that would leave two names for one flag across half a dozen services. The other services are switching to the new names too, so aliasing here alone would be inconsistent. The item's own `staffAttentionId` keeps its lower-case name. Only the `FollowInfo` side changes, so I must not rename both ends of the assignment.

The attention-event logic stays as it is. In the cancel branch, matching items get the negation of `isOrNot`. In the add branch they get `isOrNot`, and `staffAttentionId` is taken from `followInfo` when `ObjectUtils.isNotEmpty` says it is present, otherwise null. The per-row callbacks still write through `position` into `dangerDataList` and `disasterDataList`, then call `notifyDataSetChanged` and show the toast. That position lookup assumes the list hasn't been replaced while the request is pending. I'm not touching that here, but it is worth remembering.

The field maps are the other compile break. The loops that copy the "geometry" and "name" entries into `newMap` assign `hashMap.value` directly. That only works if the source map's values are `String`. The source map's value type has probably widened, possibly to something nullable or `Any`. So I convert with `toString()` to keep `newMap` typed as string-to-string, as the fragment service does for its geometry field. The label-merging behaviour around it, where a label is only added when missing, stays put.

The edge case I want to check is a null value. Calling `toString()` on a null gives the literal text "null". The `MapUtils.isEmpty(newMap)` guard only checks whether the key was copied, not what the value is. So a missing geometry or name would now go on as the string "null" instead of being caught. I need to look at what the source map can actually hold. If nulls are possible, the conversion should probably skip them rather than pass that text on. Non-string values such as a nested geometry object would also go through their own `toString`. Whether that matches what the map layer expects also needs a look.

For tests, I want to pin down a few things. After an add-follow event, every danger or disaster item whose id matches gets `isAttention` true and the `StaffAttentionId` from the event. When the event carries no follow info, that id becomes null. A cancel event sets `isAttention` to the negation of `isOrNot`. The add callback stores the returned id on the row at `position`, so a later cancel on that row has the id it needs. On the map side, a test should feed a field map with a geometry and a name and check that both come through as the expected strings. It should also check what happens when either one is null.